The deal payment details and invoice screens can't tell "still loading" from "loaded with nothing". Before each request starts, observers get an empty success. If the payment info response has no body, nothing more is posted, so the screen sits on that empty success. Observers should see a real loading state while a request runs, and an error when the response carries no body.

Right now `fetchPaymentDetails` posts `Resource.success()` with no data before enqueuing `getPaymentInfo`. `fetchInvoice` does the same on `invoiceLiveData`. In `onResponseImpl`, a null body just returns, so the last value observers hold is that empty success. That looks like a finished load with no content, and the UI can't show a spinner or an error. The fix is to post `Resource.loading()` up front in both fetch methods. I'm assuming that factory exists in `Resource`, like `success` and `error` appear to; that still needs a check. In the payment response handler, a missing body should post `Resource.error()` in place of the silent return.

I'll keep the Elvis-return form so the happy path stays the same. I also need to check the invoice response handler, which I haven't looked at yet. If it has the same silent return on a null body, it needs the same error. Observers that treated the initial empty success as a reset may need a look so they handle loading. Tests should check that loading is emitted first, then success with the body, or error when the body is null.